The app rater prompt has two problems. Tapping "Rate" on a device with no app-store app crashes the app, because nothing handles a missing store. When the store does open, the user is still asked to rate again on later launches, as if they had never tapped. The rater also keeps the launching Activity in a static field for as long as the process lives. What I want: "Rate" never crashes. If the store opens, the prompt stops for good, the same as "No thanks". If no store is available, the dialog just closes.

Today app_launched stores the passed-in mContext in the static context field. It reads the apprater SharedPreferences and returns early if dontshowagain is set. Only "No thanks" sets that flag. The method then calls showRateDialog with that static context. showRateDialog casts context to Activity to get a layout inflater. The rate button's listener calls mContext.startActivity with an ACTION_VIEW intent for a market:// URI built from context.getPackageName(), then dismisses the dialog. If no activity can handle market://, startActivity throws ActivityNotFoundException and it goes uncaught. A successful tap never records anything, so launches keep counting and the prompt can come back while launch_count stays at or under MAX_PROMPT.

I'll wrap the startActivity call in a try block. After it succeeds, I'll set dontshowagain to true through the existing editor and commit. That makes a successful store launch behave like "No thanks". In the catch for ActivityNotFoundException I do nothing, and dialog.dismiss() still runs afterwards either way. Setting the flag only on success matters. If I set it before or regardless of the outcome, a user who had no store would never get another chance to rate. I could fall back to a web URL for the store, but that means naming a host and changing behaviour beyond the crash, so quietly closing the dialog is enough for now.

For the static field, I'll store mContext.getApplicationContext(). It is only used for getPackageName, and the application context gives the same value without holding an Activity. The cast in showRateDialog then has to use the mContext parameter instead of the static field. Both showRateDialog call sites in app_launched must pass mContext rather than context, or the cast would fail on the application context. The comment about the dontshowagain flag needs rewording to say that a store-opening rate tap also sets it. Callers still have to pass an Activity. I should look at whether anything else reads AppRater.context expecting an Activity.

Tests should cover three cases. First, with no handler for market://, tapping rate dismisses the dialog, does not throw, and leaves dontshowagain unset. Second, with a handler, the flag becomes true and the next app_launched returns early. Third, app_launched with an Activity still shows the dialog on the first launch.